On the pick detail screen, failures that happen while loading roll details pass without telling anyone. When fetching a product's allocated rolls fails, nothing tells the user. When resolving a scanned roll fails, the error shows, but the scan goes on and is handled as if there were no match. Failures should be reported and the scan should stop there.

In PickDetailViewModel's load, each product's listDetailYard result is handled only with onSuccess. If a call fails, that line's allocated stays as it was and no message appears, so the user picks against an incomplete allocation without knowing it. I'll add an onFailure that sets _message, falling back to "加载细码失败" when the error has no text. In the scan handler, a failed resolveResult does set _message, but execution keeps going. getOrNull() then gives null, and the when block probably treats that as "not found", which could show a second, misleading outcome. Returning from the launch right after setting the message stops that.

I'm keeping each change local and not restructuring the load. Other products' detail loads still run when one fails. Several failures just overwrite the same message. A test should check two things: a failing listDetailYard sets the message, and a failing resolve leaves the lines untouched and gives no unmatched feedback.